The Chevrolet adjustment screen has two problems. First, when the screen stops before the Bluetooth service reference has arrived, the service binding made on start is never released, so a connection leaks. Second, a valid reply from the car that merely contains "7F" somewhere inside its data is wrongly reported as a car error. Stop should always release the binding, and only genuine negative responses should count as errors.

In onStop, when the "position" argument is 2, the code removes the "AjusteChevroletFragment" handler and calls unbindService, but both happen inside the null check on bluetoothService. The comment says the reference is stored after the bind, probably in the connection callback. So if the fragment stops before that callback has run, bluetoothService is still null and unbindService is skipped, even though a bind was made. The binding is then left dangling. I am keeping only the handler removal under the null check, because it truly needs the service instance. The unbind moves out of that check but stays inside the position == 2 branch, since the binding in onStart is probably made under the same condition. That needs a quick check in onStart. A test should stop the fragment before the service has connected and confirm that unbindService is still called.

The reply check for non-AT commands flags an error whenever the reply contains "7F". A negative response starts with 7F, but ordinary hex data can hold "7F" anywhere. I will only treat a trimmed reply that starts with "7F" as an error. Tests should cover a reply with 7F inside its data bytes and a reply that begins with 7F after leading whitespace.